The base activity that all our screens extend is tied to in-house wrappers whose names are unclear: an event-bus singleton reached through unreadable method names, a custom coroutine scope registry, and a toast runnable class. That makes lifecycle behaviour hard to follow. Subclasses such as the cancel-account screen also refer to the view binding as `dataBinding`, which the base class does not offer. The base activity should use the standard EventBus and coroutine APIs directly and expose the binding as `dataBinding`, while keeping `mDataBinding` and the handler usable from Kotlin and Java. Register, unregister, scope teardown and toast behaviour must not change.

Right now BaseActivity gets its coroutine scope from ScopeRegistry.create(), reads its context through `.context`, and calls ScopeRegistry.release(this) in onDestroy. I can't say exactly what that release does. Event registration goes through kBHxPoZ8X7.r2cra(), which has methods zTS0vQVAjM, Hk and GaaWn3hX6F. Going by how they're used, these are an isRegistered check, a register and an unregister. showToast posts a ToastRunnable(text, 2) to the main-looper handler. The fragment base, the VPN service and the other screens are moving to plain EventBus.getDefault() and MainScope(). If this class keeps the old wrappers, the codebase ends up with two styles. Also, subclasses like CancelAccountActivity already write `dataBinding.ivBack`, so without a `dataBinding` member on the base class they probably won't compile.

I'll switch the scope to MainScope(), read coroutineContext from it, and call scopeHolder.cancel() in onDestroy. That keeps the "the scope dies with the activity" behaviour using standard calls. Registration keeps the same guards. We register only when regEvent() is true and EventBus.getDefault().isRegistered(this) is false, and unregister only when regEvent() is true and isRegistered(this) is true. As before, regEvent() defaults to `this is LoginActivity`. The onDestroy order stays: unregister, cancel the scope, clear pending handler messages, then super. That way queued toasts still can't run after destroy. The toast runnable should be the class the project now provides under the new name, ActionRunnable2, called with the same (text, 2) arguments.

For the binding, I'll keep `mDataBinding` as the lateinit field and add a read-only `dataBinding` property that returns it. I also want explicit getDataBinding() and getMHandler() functions so Java callers get the names they expect. Those would collide on the JVM with the property getters, so I'll rename the getters with @JvmName("dataBinding") and @JvmName("mHandler"). One edge case: reading `dataBinding` before onCreate sets the binding still throws, exactly like `mDataBinding` does. Another: once the scope is cancelled, any launch after onDestroy does nothing. LoginActivity probably needs a check that its event handlers carry the real @Subscribe annotation, because EventBus will refuse to register a subscriber with no annotated methods.

Tests should cover these points. Only LoginActivity subclasses register, and they register once even if onCreate runs its body twice. Unregistration happens on destroy. The scope's job is cancelled after onDestroy. showToast posts through mHandler, and any pending post is dropped on destroy. `dataBinding` and getDataBinding() return the same instance as `mDataBinding`.